Replaying a recording right after finishing it does not play back what was just recorded. The loaded notes mix with the ones still held from the session, so playback is not a clean copy and may not reach its end. Separately, a plain screen launch can trigger more than one interstitial. Replay should play exactly the recorded notes through to the end, and any launch should show at most one interstitial.

In MainActivity's onReplay I serialize recordedNotes, set playbackData and call loadTunes(data, 2). The comment says loadTunes writes back into the same map the data came from, so the recorded notes are still there when the loaded ones arrive. The two sets combine and replay is not a faithful copy of the take. The simplest fix is to clear recordedNotes after serializing and before loadTunes, so the loaded notes replace the originals instead of being added to them. The comment needs to say this. Launching also matters. launchPending calls super.startActivity to skip the ad check, but the platform's startActivity probably goes through startActivityForResult. If BaseActivity overrides that method with the same check, the deferred launch hits the ad path again and can show a second interstitial. Calling super.startActivityForResult(pendingIntent, -1, null) directly avoids that.

For tests, the recording test should play two keys (1, then 4) so the first stored tune is 0, not 3. Before replay it should clear the played-sound log, then wait for the playover toast instead of pausing by hand. It should assert that s01 and s04 played and s03 did not, and that the record button shows again. In BaseActivityTest, I'll pull the started-activity collection into a shared helper. I'll add a test where two long presses on metronome start two screens, the second being MetronomeActivity, with only one dialog shown.